The component wiring code in AdSessionComponent, and the similar graph-building code nearby, carries dead statements. Some locals are read from static fields or config and never used. An ArrayList is created, filled and then dropped without being assigned. These make the already dense wiring harder to read and invite wrong guesses about what a list holds. Clean them out without changing what gets built.

In the component setup, several statements compute things nobody consumes. `updateCounter` is read from `config.updateCounter`. `defaultCapacity` and `capacity` are read from `ListFactory.defaultCapacity`. None of them is referenced again in the wiring that follows. Worse, next to `pendingSources` there is `new ArrayList<>(1).add(module.pendingHooks)`. It builds a list, adds the hooks provider and throws the list away, so a reader might think `pendingHooks` feeds the pending sources when only `idAdapter` does. The same pattern turns up elsewhere: unused `ClassLoader` locals after parcel transacts, unused size-hint locals, and whole list-building blocks (a queue binding list, an event listener list) whose results are never handed to a factory. I'm deleting these outright rather than wiring the orphaned lists into their factories. That would change the object graph, and the current behaviour is that they contribute nothing.

The edge cases to weigh are side effects of the dropped expressions. Reading a static field could trigger class initialization, and constructing a provider could register something. The removed field reads and `add` calls look free of that, and the list factories sized by their comment-documented capacities stay as they are. A test should confirm that the built graph is the same: the same set contents, especially that pending sources still contain only the id adapter.